When log event generators in the ListAppender are wired into a cycle, where A listens to B and B listens back to A either directly or through a longer chain, firing a single log event recurses without end and ends in a stack overflow on the logging thread. A cycle should instead deliver the event around the loop once and stop when it gets back to a generator already firing. Separately, removing a generator from its sources while it iterates them can fail with a concurrent-modification error. Teardown should succeed quietly.

Right now `fireLogEvent` loops over `logEventListenerSet` and calls `actionPerformed` on each live listener synchronously. The comment notes that a chain of generators fires depth-first on the logging thread. If a generator's listeners eventually lead back to the same generator, nothing stops the recursion, and every pass through the loop goes deeper. Listeners that have been collected are dropped, and the survivors are written back to the set after the loop.

I want to stop re-entry on a per-generator basis. A private boolean `firing` gets set just before the listener loop and cleared in a `finally` block, so an exception from a listener can't leave the generator stuck in a silent state. When `fireLogEvent` sees `firing` already set, it returns immediately, before the trace entry and before any work. That breaks any cycle, whatever its length, at the first generator it comes back to, and every other generator in the loop still sees the event once. I considered passing a visited set down the chain, but that would change the `actionPerformed` and `fireLogEvent` signatures for every listener, while a flag on the generator stays local. The flag is a plain field, not thread-safe. Firing is synchronous on one thread, but two threads firing the same generator at once could suppress each other's events. That probably needs a closer look later. An early return also means a generator legitimately reached twice in one chain, like a diamond that isn't a cycle, still fires both times, because the flag is cleared before the second arrival and only a nested re-entry gets skipped.

In the teardown method, the loop over `sourceLogEventGeneratorSet` calls `removeListener(this)` on each source. That call probably goes back and modifies this generator's own `sourceLogEventGeneratorSet` while it is being iterated, so I iterate over a copy, `new HashSet<>(sourceLogEventGeneratorSet)`. The comment about the write-back after firing also flags listeners added during the loop. I'm leaving that as it is for this change.

Tests should build a two-generator cycle and a three-generator cycle, fire one event, and check that it completes without overflow and that each non-origin listener gets the event exactly once. They should also check that after a listener throws, the generator still fires on the next event. Finally, tearing down a generator that has several sources should raise no exception and detach it from all of them.